The banner-on-main parser's toItem returns a placeholder type, ItemViewData, from the unnamed package, when it should return the main screen contract's own view data type. The parser should return MainScreenContract.View.ViewData like the other template parsers, so the item's type is the one the main screen actually works with.

BannerOnMainParser implements TemplateMapper. Its toItem checks the template id against BANNER_ON_MAIN, reads params such as "width", and returns ItemViewData imported from the unnamed package. The other template parsers (BannerSlider, ImageBanner, GiftsBanner, CatalogBanner, Collage, Actual) are moving to MainScreenContract.View.ViewData. This one should follow so all mappers share a single return type. I'm only changing the import and the declared return type. The parsing body stays as it is.

The TemplateMapper interface probably has to declare ViewData as its return type as well, or the override won't compile. That still needs a check. The object this parser builds, probably from BannerOnMainItemData, has to be a subtype of ViewData, and callers that collect the mapped items may also need updating. A test should map a BANNER_ON_MAIN template and assert that the result is a ViewData carrying the parsed width.